The cost settings list plugins hold their form titles in local variables whose names do not match what they store. In CostSalaryfileItemCfgList, the salary file item title sits in `salaryFileName`. These names should be made accurate, so readers do not confuse the forms and the callbacks stay easy to keep right.

In `closedCallBack`, when `actId` is "pcs_costsalaryitemcfg", the code loads the "档案项目成本设置" title (key "CostSalaryfileItemCfgList_1") into `salaryFileName`. It then passes that title to `CostCfgHelper.openCostCfgByType` with type "salaryitem". The comment above says this class handles pairs for both the file and the file item, and each pair must stay matched to its own form. A variable called `salaryFileName` that holds the file-item title invites someone to reuse it in the wrong branch. Renaming it to `salaryFileItemName` makes the pairing visible.

This is a rename only. The resource key, default text, form number and type string stay the same, so behaviour does not change. The same cleanup fits the sibling lists, where `deptName` in CostGroupCfgList and CostJobCfgList becomes `groupName` and `jobName`, and it fits the other misnamed locals nearby. No new test is needed. At most, a check that the callback still opens "pcs_costsalaryitemcfg" with "salaryitem".